The generated message classes that sit on the shared ExtendableMessage/OutputWriter runtime disagree on what the same helpers are called. Some lock on Internal2.lock and others on Internal2.LOCK. The size method, the unknown-field hook, the cached-size field and the varint-size helpers also go by several names. PairMessage is one of these classes and still uses the old names. Every message class should use one consistent set of names for these runtime hooks. Then overrides reliably hook into the base class, and size caching and unknown-field handling behave the same across messages.

PairMessage today overrides computeSize and chains to super.computeSize. For each non-null child (header, body) it computes the child's size and stores it in the child's cachedSize, then adds the tag size, the child size and the length-prefix size. writeTo reuses that cachedSize for the length prefix, and computes it on the spot if it is still negative. Unrecognised tags go to super.parseUnknownField, and emptyArray does double-checked lazy init under Internal2.lock. None of that logic is wrong. The trouble is that the sibling classes are moving to computeSerializedSize, storeUnknownField and Internal2.LAZY_INIT_LOCK, so PairMessage has to follow or it drifts out of step with the base class.

I am renaming in place rather than keeping aliases on the base class. If the base class dispatches through computeSerializedSize while PairMessage still overrides computeSize, the override quietly stops being called. The parent would then count only the base size and the length prefixes would be wrong. A single name with @Override on it lets the compiler catch any class that misses the rename. The same applies to the unknown-field hook: a stale name would drop unknown fields instead of keeping them. Every call site in this class has to move together, including the child calls inside computeSerializedSize and the fallback path in writeTo. The tag constants (8 and 16 for sizing, 10 and 18 on the wire) and the order of the cachedSize refresh stay exactly as they are.

Other message classes need the same sweep, and I still need to check that nothing else references the old lock or method names. A test should serialize a PairMessage with both header and body set and check that computeSerializedSize equals the number of bytes writeTo emits. It should also cover writeTo with no prior size computation, parse a message carrying an unknown field and confirm it survives a round trip, and check that emptyArray returns the same instance on repeated calls.